The credit-pay report's policy pass opens the dmapplication file for each matching policy without checking that the file exists. Unlike the card pass, a missing application file here breaks the run. A missing file should skip that policy, matching the card pass.

In the loop over vPolicy, when dmmaster matches an entry, the code builds the name "dmapplication" plus the first four characters of referenceNo plus "@cunderwrite" and calls CFile.opens on it directly. It then calls dmapp.start(1) and dmapp.equal with policyNo. The existing comment says outright that, unlike the card pass, this open has no isFileExist check. So a reference prefix with no matching application file probably fails at the open or at start, and the report is lost instead of one policy being left out.

I'll follow the card pass. I'll build the file name once, check it with CFile.isFileExist, and `continue` to the next j if it is missing. Then I open with the same name. `continue` only skips that policy, and the rest of the inner loop stays as it is. One thing still needs a look: whether dmapp is closed or reused elsewhere, so that skipping never leaves a stale handle in use. A test should cover a policy whose application file is absent: that row is skipped, and the other rows still come out.